The answer loader has fallen out of step with the code around it. It still calls helpers on the presenter and view in forms they no longer offer, and it treats the use case's result as already typed. Loading an answer on the question detail screen should build the answer state, replace it on the presenter, bind the list, and clear the view's subscriptions after any failure.

Right now `AnswerLoader` fetches the answer on `Dispatchers.IO` through `presenter.useCase.runInScope(question.id, questionId)` and assigns the result straight to an `AnswerEntity`. It builds the state with `buildAnswerDetailState`, calls `presenter.replaceAnswerViewModel(answerState)` as a member, binds `presenter.answerListState`, and on failure calls `presenter.view.clearDisposables()`. Those calls probably no longer match what the presenter, view and use case expose. I plan to follow the shapes they offer now. The state comes from `AnswerViewModelFactory.create` with the same arguments. The replacement goes through the static `QuestionDetailPresenter.replaceAnswerViewModel(presenter, answerState)`. Cleanup clears `presenter.view.subscriptions` directly. The result of `runInScope` is probably loosely typed, so I cast it to `AnswerEntity` inside the IO block. I prefer this to adding new wrappers on the presenter or view just to keep the old names.

The cast adds a failure mode. A wrong result type would throw `ClassCastException` inside the try, and I need to check that the general failure path catches it, which would also clear subscriptions. Cancellation is still caught first and leaves the view alone. The other code that adapts repository completion to the API client moves with this. Tests should pin three things: on success the state is replaced before `bindState` gets the list, any failure clears the subscriptions, and cancellation does not touch the view.